The shared base class for the "my dolls", gifts, addresses and pieces tests is named MineRun. That name suggests it covers the whole Mine tab, but it really sets up a seeded user with dolls and related state. Rename it so readers can tell what fixture they get.

ExchangeAndGiveTest extends MineRun, an abstract AppRun subclass in com.peltarel.zhuawawa.mine. Its doc says it runs job tests of my dolls, gifts, addresses and pieces as seeded user 13800000001, who has an address, three kept dolls, a shipped waybill and a kept gift. A @Before restores that seeded state for each test. The name MineRun describes the tab, not that fixture. So I rename the class to MyDollsRun, moving the file to match, and leave its body alone. A rename keeps every subclass working with no edits beyond its import and extends clause. Splitting the class into per-feature bases would be a bigger change with no clear payoff.

Every subclass needs its import and extends clause updated. That means ExchangeAndGiveTest here, plus PieceTest, AddressTest, MyChildTest, GiftTest and SendDollsTest. I still need to search for any other reference to MineRun, for example in docs or build filters. No new test is needed. The existing tests should compile and pass unchanged.